The download screens for business-registration templates and articles of association read the user's selection from the "intent_companyFlag" extra, but store it in local variables called notice_downloadBlank. The name suggests a blank notice form and has nothing to do with what the value is: the label of the company type or charter the user picked. That misleads anyone reading the download, paid-download and open-file handlers. The value should be named for what it holds, consistently across both download screens, with no change to which files are fetched, where they are saved or how they are opened.

In DownloadActivity, the same value is read from the starting intent in four places: the free download button, the paid download branch, the open-PDF button, and the run method of MyDownload_Thread. Each one calls getExtras().getString("intent_companyFlag") and stores the result in a local named notice_downloadBlank. The value is then passed to the MyDownload_Thread constructor and printed in the paid branch. It is also compared against the twelve fixed labels that pick an entry from setup_URLdataM, logout_URLdataM or change_URLdataM, and it is spliced into "/工商登记注册/模板-" + value + ".pdf". That last string serves both the FileUtils existence check after the download and the File the open button looks for. ChapterDownloadActivity follows the same pattern with the "/章程-" prefix and the chapter_URLdata table.

Nothing is functionally wrong. The problem is readability. The variable carries the company or charter label from the intent extra, yet its name points to a blank notice. Someone tracing why a download path does not match will trip over that mismatch in every handler. The name should follow the extra key, so companyFlag is the obvious choice. It reads naturally in both activities, including the chapter screen, where the labels are charter types but the extra key is the same.

I could pull the repeated getIntent().getExtras().getString(...) into a single field or helper. I could also have run() use the value already passed to the MyDownload_Thread constructor instead of reading the intent again. Either would be a real tidy-up, but each changes structure and slightly changes when the value is read. I want this change to be a pure rename that is easy to review, so every occurrence keeps its current shape and only the identifier changes. That includes the System.out.println calls and the concatenations in the path checks. The constructor's own parameter and field names sit outside these handlers, and they still need a look to see if they carry the same old name.

The main risk in a rename like this is missing one occurrence. In run(), the local is used in every equals comparison and again in the final paid && isFileExist check. A leftover old name would fail to compile, so the compiler catches it. The subtler risk is editing a string literal by accident. The label strings, such as "二人（多人）有限公司注销" with full-width parentheses next to the ASCII-parenthesis setup labels, and the "/模板-" and "/章程-" prefixes must stay byte-for-byte the same. If the written path and the opened path drift apart, the open button reports no file even after a successful download.

The same rename is needed in ChapterDownloadActivity. It has its own start-download handler, its open handler building "/工商登记注册" + "/章程" + "-" + value + ".pdf", and its thread's run() with six equals checks and the isFileExist test. Doing both activities together keeps the naming consistent. Any other activity that reads "intent_companyFlag" probably deserves the same look, but I will not assume there is one.

For verification, the build compiling proves every reference was renamed. Behaviourally, a test should confirm that for one label per table, for example "分公司注销" and "一人章程", the download writes the file under the expected name. It should also confirm that the open handler's File and the FileUtils check resolve to the same path as the downloader's directory and filename arguments. Then confirm that an unrecognised label still downloads nothing, as before.